Log uploads from the network appender are meant to fall back to a direct-IP route when posting to the log host fails. The batch upload method does not declare I/O failures, so that fallback in the caller cannot compile or be reached. Let connection failures reach the caller so the retry works.

NetworkAppender calls postLogToRemoteServerByBatch inside a try that catches ClientProtocolException and IOException. On either, it asks UCDNSHelper for an IP and retries. The try body holds only that call and a return, so Java treats these catches of a checked exception as unreachable while the method signature declares nothing. The fix is to declare throws IOException on postLogToRemoteServerByBatch. That also covers ClientProtocolException, which is an IOException subclass. I prefer this to wrapping failures in a runtime exception or having the caller read the boolean, because the caller already has the right catch shape.

The documented behaviour stays: no network still returns false so the caller can retry later, and an empty non-null payload counts as uploaded. I still need to check that the method body does not swallow the exception internally, or the fallback stays dead. Every other caller of this method must now catch or declare IOException. A test should pin down that a failed post to the host URL leads to the IP retry.